The click handlers in the e-mail settings screens still call the bind, change-email and reset-password fragments through static-style helpers, and they use old binding field names. They need to match the fragments' current members and view ids, so the verify-code and clear-email buttons keep working.

Right now DetailClickListener reaches BindEmailOrForgotPwdFragment.onVerifyCodeClick and ChangeEmailFragment.onVerifyButtonClick as companion-style functions and passes the target in as an argument. For kind 23 it clears ResetPwdFragment's mInputEmailRoot.emailInput. The fragments are being reworked. ResetPwdFragment now exposes mInputEmailRoot publicly, and the inflated email binding names the field editEmail. Other handlers, for example ActivityCenterClickListener, already move to instance calls such as (target as ResetPwdFragment).onSetPwdClick(v). So cases 21 and 22 should cast the target and call onVerifyCodeClick(view) and onVerifyButtonClick(view) as members. Case 23 should clear editEmail.

I'm keeping the dispatcher-by-int structure and not inlining lambdas in the fragments, because ResetPwdFragment wires its clear button through DetailClickListener(this, 23) and the other screens probably rely on the same indices. The fragments themselves still need a look to confirm the member functions exist with a View parameter. A test should tap clear in the reset screen and check the email field is emptied, and tap verify in both the bind and change screens.